The compiled selection sets for our GraphQL operations, such as DebitCardAvailabilityQuery, keep their root selection list private. Nothing outside the class can read it, so tests and other tooling cannot check which fields an operation requests or which of them are non-null. We want each operation's root selection list readable from outside, while the selections it describes stay the same.

Today DebitCardAvailabilityQuery builds __debitCardAvailability with three fields, cost, available and addFundsAvailable, each wrapped as non-null through CompiledGraphQL.notNull. It then builds a private __root holding the nullable debitCardAvailability field. Since __root is private, a test that wants to confirm, say, that cost is required has no way to reach it. The fix is to make __root public static final and leave the nested __debitCardAvailability private, because it can be reached through the root field's selections. I considered adding an accessor method, but a plain public field is simpler. The same change also has to reach ValidateMobileBiometricsOperation, VerifyPhoneOperation, InviteTab, DirectSellDlocalProgressQuery and probably other generated-style classes, so that every operation exposes its root the same way.

While touching these declarations, I'm also switching the non-null wrapping from the CompiledGraphQL.notNull helper to constructing CompiledNotNullType directly, importing it explicitly. Code that inspects the types then sees the concrete wrapper, and that should not change which fields are non-null. The CompiledGraphQL import probably still matters in files like InviteTab, where it stays listed, so I'll check each file rather than drop it blindly. In InviteTab the static initialiser order must still build __category before __version before __root. A test should read each __root, walk the selections, and assert the field names, and that the expected fields are typed as CompiledNotNullType while the rest are not.